Running a HistogramCommand that was created with the FORCE256 flag quietly drops that flag from the command's channel. After one run, getChannel no longer reports FORCE256, and a second run sizes the histogram from the bitmap's bit depth instead of 256 entries. A command should behave the same on every run and report the channel it was given.

At present, when FORCE256 is set in _channel, the run method clears it by XOR-ing it straight into the field. It then allocates a 256-entry histogram and passes the cleaned value to LtimgColor.GetBitmapHistogram. Clearing the flag there is right, because the engine should probably not see FORCE256. The problem is that the field itself is overwritten, so the flag is lost for getChannel and for any later run. On a 48-bit-or-deeper bitmap, that later run would fall into the 65536-entry branch.

The fix is to copy _channel into a local variable, clear the flag on that copy, and pass the copy to the engine. The alternative is to restore the field in the finally block, but that is clumsier and still changes the field while the run is in progress. The local copy keeps the stored channel untouched, and the array sizing does not change. A test should build a command with RED | FORCE256, run it even if the engine throws, and then check that getChannel still returns the original value.